The contact friends screen has three problems. When scrolling, a person without a profile picture can show someone else's photo, because list rows are reused. The real-name lookup starts from background work, and it can still start after the user has left or cancelled the load. The set of contact ids is filled before the friend list request finishes, so a failed request can leave it half built. Each row should show only its own picture or none. The lookup should start safely and only while the load is still wanted.

The adapter's row binding sets the thumbnail only when `profile.thumbnail` is non-null. A recycled `convertView` keeps whatever bitmap the previous profile put in `contacts_friends_thumbnail`. I add an else branch that clears the image with `setImageDrawable(null)`. I prefer that to showing a placeholder, since none is referenced here and clearing is enough to stop the wrong face appearing.

In the loading task, `startRealNameFindingTask()` is called right after `setListViewAdapter(mPeopleMayKnow)`, from code that checks `isCancelled()`, so it probably runs on a worker thread. Starting another task from there risks touching UI state off the main thread. It also ignores cancellation. I post the call through `runOnUiThread` and check `isCancelled()` inside the runnable, because the cancel may arrive between posting and running. The comment about filling `mPeopleMayKnow` first still holds, because the post happens after the adapter is set. I still need to confirm that `setListViewAdapter` itself marshals to the UI thread.

In the id gathering, `contactsList.addAll(knowAbout)` and `addAll(iKnow)` run before `retrieveFriendList`. I move them after that network call. If the call throws, the set is then probably not left partly filled for whatever reads it next. The HashSet deduplication comment moves with them.

A test should check three things. A recycled row for a profile without a thumbnail has no drawable. A cancel issued before the posted runnable runs means the real-name task never starts. And `contactsList` stays empty when `retrieveFriendList` fails.